The access checks leave content reachable behind their messages. When someone refuses the phone-state permission that a restricted definition asks for, the app does not treat it the way it treats a device that is not on the list. The home screen and the drawer can still be reached, and closing the message does not close the app. An expired app that is set to close shows its expiry message, but the home track can still start behind it. A refused permission should end exactly like a refused device: the denial message alone, the drawer locked, and OK closing the app. An expired app should show its message with no playback.

Today a refused permission does not end the access check the way a refused device does. The permission prompt runs under request code 200, and a denial probably falls back to the base activity's default handling. `showAccessDenied` in `BaseDrawerActivity` is private, so `MainActivity` cannot route a denial to it. `MainActivity` also never locks the drawer while access is pending. For an expired app, `checkDateLimit()` shows its message and `checkAccess` then runs anyway. That probably reaches `onAccessGranted` and the player of the first bottom-navigation item, so the home track starts behind the expiry dialog.

The fix lives in `MainActivity`. It overrides `onPermissionDenied` so that code 200 calls `showAccessDenied`, which has to become protected. It calls `lockDrawer()` before any check runs. After `checkDateLimit()`, it returns early when the date-limit message was shown and that limit closes the app. Because the drawer now starts locked, `onAccessGranted` has to undo that: it unlocks the drawer, shows the toolbar and dismisses the progress left by registration or the calculator. Otherwise the granted path would look broken. Reusing `showAccessDenied` keeps a single denial message and a single close-on-OK path, instead of a second, permission-specific dialog that could drift from the first. In the same round, `UserFormFragment` strips spaces from a grouped device id, because the pages display ids in pairs.

In this test class, I add a case that starts with the restricted definition and device a1b2c3d4 without the permission granted. It accepts the explanation dialog, then feeds a `PERMISSION_DENIED` result for `READ_PHONE_STATE` with code 200 and idles the looper. It asserts that the message ends with " may not use this app.", that there is no "Fragment-Player", and that the drawer reports `LOCK_MODE_LOCKED_CLOSED` for `GravityCompat.START`. Pressing OK must then leave the activity finishing. This pins the whole refused path, not just the message text.

For the date limit, I extend the existing test rather than writing a new one. Before starting the activity, I install a `ShadowMediaPlayer` media-info provider that gives every data source a 500 ms duration, so players can be prepared. A create listener collects every `MediaPlayer` that is built. While the expiry dialog is showing, no collected player may be playing. The loop also covers the case where no player is created at all. The sibling screens test gains a check that the progress dialog is gone and the toolbar is visible after registration and the calculator, so the granted path is covered too, though the drawer itself is checked only while locked.